On the diary writing screen, if one of the bottom sheets (font colour, separator, background, info, category or "more") is open when the device rotates, the app can crash or leave a broken sheet behind. After rotation, any sheet that was open should simply be closed and the editor should come back cleanly, for every one of these sheets.

The sheets in WorkspaceActivity are DialogFragments, so on recreation the FragmentManager tries to restore them. They are probably built with constructor arguments or callbacks pointing at the old activity and editor, which a restored instance does not have. That is likely why rotation with a sheet open goes wrong. One fix would be to make every sheet fully restorable: no-arg constructors, saved arguments, reattached listeners. That means touching six different sheets, and a restored colour or separator picker has no sensible target once the editor has been rebuilt. Closing any open sheet when the activity is recreated, so that no DialogFragment survives, is simpler and matches what a user would expect.

The regression test should open each sheet in turn and call recreate on the Robolectric controller. It should then check that the new activity's supportFragmentManager holds no DialogFragment. Before each click it must focus the second EditText of the new activity's editor, because the writer tools probably only act with a focused field, and recreation replaces those views. So the test always goes through workspace.get() and never reuses a stale reference. Asserting that HomeDriver.sheet finds a sheet before each rotation keeps the test from passing for the wrong reason.